The playlists test class has a stray blank line splitting its static imports. Its class comment also doesn't explain why the class runs with a tall-screen qualifier. Tidy the import block and make the Javadoc say that the tests run on a screen tall enough for all the playlists.

PlaylistsTest is a Robolectric test annotated with @Config(qualifiers = "h1500dp"). Its Javadoc lists what it covers: list, sort, open, create, edit, reorder, add media, share and delete. It says nothing about the tall screen. A reader has to guess why that qualifier exists. It is there, probably, so every playlist row is laid out at once and the tests do not depend on scrolling. I want the comment to state that intent. I do not want to change the qualifier or any test behaviour.

The static imports also have a blank line between the JUnit asserts and Robolectric's shadowOf. That gap breaks the block for no reason, so I am joining it. I am making a matching cleanup in MyPageTest's imports and comment. Nothing runtime changes. The only check is that the class still compiles and its tests pass as they did.